The Contact screen keeps a `Context` field, `mContext`, that it sets to itself in `onCreate`. As far as this class goes, nothing ever reads it. Remove that unused state and its import so the activity carries only what it needs and stays easier to read.

Right now `Contact` declares `Context mContext` alongside the two `TextView` fields. In `onCreate`, after setting up the menu drawer's content view and touch mode, it assigns `mContext = this`. Nothing else in the class appears to read the field. Wherever a context is needed, the activity itself already serves. The field is leftover boilerplate that holds a redundant self-reference. It also pulls in the `android.content.Context` import, which exists only for it.

I'm deleting the field, the assignment with its spacing line, and the import, and I'm leaving the rest of `onCreate` alone. That includes the `findViewById` calls for `tv_call` and `tv_email`. Before removing the import, I'll check that nothing else in the file names `Context`, for example in a listener. Since `mContext` isn't private, I'll also confirm that no code elsewhere, such as `ParentActivity` or a subclass, refers to `Contact.mContext`. No behaviour should change. The check is that the screen still compiles, opens, and that the call and email views work as before.